Callers reach the own-mix data in CategoryManager through several inconsistent shapes: a static getter, an `instance` method, a bare property, and differently named read, lookup and write calls. I want one consistent, clearly named way to read the own-mix slugs, look up a category by id and persist the mix. Every caller should use it, and behaviour should not change.

Today this view model reads the followed slugs with `CategoryManager.getOwnMixIds()`, resolves each with `ContentManager.getCategoryBySlug` and drops unresolved ones through `mapNotNull`. It fetches the Own category with `getCategory(slug, context)` and writes the toggled list back with `setOwnMix`. Other callers use `CategoryManager.instance.ownMixIds()`, `CategoryManager.instance.setOwnMix` or the `ownMixIds` property. Those are probably leftovers of different eras of the manager. That spread makes the manager hard to refactor. I am settling on `getOwnMixCategories()`, `getCategoryById()` and `saveOwnMix()`, called statically. I am not keeping aliases, because aliases would preserve the ambiguity.

The read still returns slug strings. Callers keep mapping them through `getCategoryBySlug`, and the migrations keep calling `contains(slug)` on the result. So only the names change; types and ordering do not. The follow flag is still derived from the saved list, not by negation. Every call site needs updating: the other view models, the migrations, the quiz use case, the practice setup and `isReferencedByRoutines`. `FavoritesViewModel` still calls `getOwnMixIds()` for its read, and a comment in `PastQuotesViewModel` still names `setOwnMix`; both need a look. A test should check that saving a list and reading it back returns the same ids in the same order. It should also check that `getCategoryById` resolves the Own slug.